The commentary alert lambdas, RemoveCommentAlertLambda among them, name their I0 parameters `$composer` and `$changed`. These names have to be wrapped in backticks at every use, and that makes the bodies and their comments harder to read and maintain. Give them plain Kotlin names across all these lambda objects. Behaviour must stay exactly the same, including the skip condition, the source-info keys and the text that gets drawn.

Right now I0 in RemoveCommentAlertLambda takes `$composer` and `$changed`, and both need backticks. The body uses `$changed` twice: once in the 0xb mask test and once as the second argument to n_2.Z. It uses `$composer` four times: in the i() check, in the h_2.a and a2_2.b calls, and in J() on the skip branch. Nothing needs the dollar-prefixed names, so I am renaming them to composer and changed. This is a pure rename. The mask, the key -63052572, the trace string and the call arguments all stay as they are. Overriding p_2 still works, because Kotlin ties overrides to parameter position and type, not to names. I should still check whether anything calls I0 with named arguments. If so, it probably needs updating, and the compiler would warn about parameter names that differ from the supertype's.

The sibling objects need the same treatment for consistency. These are AreYouSureTextLambda, BlockUserAlertLambda, ConfirmAreYouSureLambda, AreYouSureDialogLambda and ReportAuthorAlertLambda. Some of them also mention `$changed` in their comments, and those comments should switch to changed. A test only needs to confirm two things: when the masked value equals 2 and i() is true, J() runs and no text is drawn, and every other input still draws the message.